Several anonymous callbacks in the offline maps manager and the weather screen reach outer values through extra copies made only so the callback can see them, such as optionsFinal, iconUrlFinal, pointValues_ and a temporary remote-map variable. These duplicates add noise, make readers wonder whether the copy and the original could ever differ, and invite someone to update one and forget the other. The callbacks should use the original values directly, with each value clearly assigned once. The offline map dialog, the icon refresh, the graph selection and the forecast follow-up must behave exactly as they do now.

In the downloaded-maps branch of the item click handler, the catalogue counterpart is first written into a non-final offlineMapRemoteTemp in an if/else on mOfflineMapsRemote, then copied into a final offlineMapRemote for the dialog callbacks. The options array gets the same treatment: it is picked in branches and copied into optionsFinal, which the click listener reads to decide between download/update and delete. Further down, the icon loader copies iconUrl into iconUrlFinal before posting a Runnable to the UI thread. None of these copies changes anything at runtime. They only serve the older rule that captured locals must be declared final.

Since Java 8, a local that is definitely assigned once and never reassigned is effectively final and can be captured directly. For offlineMapRemote I can go one step further and declare it final with no initializer. Both branches of the if/else assign it exactly once, so definite assignment holds and the temporary goes away. For options and iconUrl I just drop the copies and refer to the originals. Before relying on that, I need to confirm in the full method that options is declared without an initializer and assigned only once on each path. I also need to confirm that iconUrl is never reassigned after the point where it is computed. Either case would otherwise fail to compile. I also want to check that the module's source compatibility is at least 1.8. It probably is, but it needs a look.

The weather screen has the same pattern, so I am fixing it at the same time. pointValues_ duplicates pointValues for the selection callback. The onResponse parameter resultResponse is copied into reverseResponse only so the nested forecast callback can use it. There I rename the parameter to reverseResponse and mark it final, which keeps every later use unchanged. pointValues must likewise be checked for reassignment after the Line is built. I keep finalSelectedPoint, because selectedPoint is probably modified earlier and really needs its snapshot.

I deliberately keep the logic untouched. The click listener still treats an options length of 2 with which == 0 as download or update. A length of 2 with which == 1, or any which == 0 otherwise, still leads to delete. The icon is still applied only when finalIndex is within the adapter count and the item ids match. A null catalogue still yields a null offlineMapRemote.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. The manager dialog should show two entries with the catalogue loaded and one without, and each entry should trigger the right action. The list icons should still refresh once files are cached. On the weather graph, selection with no temperature points should still return early.